The call-flow tests leak call screens from one test into the next. Each test opens one or more call activities and never tears them down, and those screens stay subscribed to the app-wide, static event bus. When a later test starts its own call, a leftover screen from an earlier test also gets the call events. It can react to them, finish, or change shared call state, so tests start to depend on run order and fail intermittently. Every call screen a test opens should stop listening for call events once that test ends.

Right now every test in CallFlowTest that needs a call screen builds it on the spot with Robolectric.buildActivity(CallActivity.class, intent).setup(). Some keep the controller in the callScreen field, some keep only the activity, and one just calls setup() and throws the result away. Nothing undoes this afterwards. The @After method stop() only cleans up VoIpManager: it closes the current call and leaves a three-way room if there is one. Whatever the activity registered on the greenrobot EventBus stays registered.

Since EventBus.getDefault() is a process-wide singleton and the tests share one JVM, a CallActivity from an earlier test still gets call events in later tests. That explains the cross-test noise. A stale screen can answer a hangup, timeout or reject meant for the new call and finish itself or call into VoIpManager in the middle of another test's flow. The fix needs to track every call screen a test opens and unregister it from the bus when the test ends.

I want one place to open call screens. I'll add a small helper that takes the intent, builds and sets up the activity, records the activity in a per-test list, and returns the ActivityController, so the callers that use callScreen keep working. The others call get() on it, except the profile-button test, which ignores the result. Each existing buildActivity call for CallActivity goes through this helper. That covers the outgoing call, the timeout, the reject, the unknown-user toast, the profile button, the conference helper, the SIP conference invite, the incoming call, and the busy second-call case. JUnit makes a new instance per test, so an instance field list is naturally per test and needs no clearing.

In stop(), before the VoIpManager cleanup, I'll unregister each tracked screen from EventBus.getDefault(). I only do it when isRegistered is true, because some screens will already have finished and unregistered themselves in onDestroy or similar. Calling unregister on an unsubscribed object is best avoided, since greenrobot may log or complain. Putting it first also matters: closeCall() and leaveThreeTeeRoom() may post events, and I don't want this test's dead screen reacting to its own teardown while the manager state is being reset.

I also considered driving each controller through pause/stop/destroy. That would run the activity's real teardown, though, and it may touch VoIpManager or post events in ways that conflict with the manager cleanup in stop(). A destroy on an activity that has already finished could also throw. Unregistering from the bus directly is narrow and targets exactly the leak. The screens themselves are ordinary objects and get garbage collected. The test that registers its own toasts subscriber already unregisters it in its own finally block, so I leave that alone. The new import of de.greenrobot.event.EventBus is only for the teardown line, and that test's fully qualified usage can stay as it is.

To check this, the suite should pass in any order. A good way to confirm is to run the timeout or reject test right after the outgoing-call test and check that the earlier screen no longer answers the new call's events. After stop(), none of the tracked activities should show as registered on the default bus.